The DraroDor screen reads its dialog slots (delete, prompt and confirm icons, titles and texts), the cancel button content and the loading-skeleton card content from the shared composable-lambda holder, but under names that holder does not expose. The screen cannot build. Those slots need to resolve to the right content.

The holder keeps its composable lambdas as static `b0.b_2` fields under descriptive names such as TITLE_LABEL, CONFIRM_DELETE_IDEA_DIALOG, DELETE_IDEA_WARNING, SHARE_LABEL, MOVE_TO_REVIEW_DIALOG, ICON_BUTTON, RECOGNIZE_IMAGE_HINT, PHOTO_ONLY_NOTICE and CANCEL_BUTTON. At least THEME_DELETED_CARD is assigned in a static block. DraroDorScreenKt asks for role names like deleteDialogIcon or confirmDialogText instead. One fix is to rewrite each call site to the existing constant, as ThoughtSubmitBar does for its submit icon. The screen has many slots, though. Adding aliases that point at the same instances keeps its role-based reading and creates no second lambda with its own composition key.

Java runs static initializers in textual order. Placing the aliases after the static block means THEME_DELETED_CARD is set before they run. I still need to check that every aliased constant is assigned before these fields, or they come out null. Nothing existing fits the skeleton card, so it gets a new `b0.b_2` wrapping SkeletonContent, which draws nothing and only honours the skip check. A test should pin that each alias is the same non-null object as its target.